The payment input screen still validates the customer reference through a helper with an unclear name, android.support.v4.media.b_2.m, that reveals nothing about what it checks. It also imports helpers from a package that no longer matches the project's layout, and its REST callback name differs from the other activities. I want it brought in line with the rest of the app so it builds and reads consistently.

Today onClick for the submit button calls android.support.v4.media.b_2.m(customerReferenceInput). If that returns false, it shows the empty-customer-number alert. The name says nothing about its purpose, and it sits in a package that has nothing to do with input checking. The sibling activities use the same call for their "is this field filled" checks, and I'm moving all of them to util.InputValidator.isFilled. Here I switch to that too and keep the negation and the alert exactly as they are. FontHelper and RestHelper now come from helper rather than util, matching the other screens. The callback becomes onResult, since the others are converging on that name. That probably means ResponseListener's method is being renamed, so any remaining implementers still need a look.

I'm keeping the behaviour unchanged rather than reworking the validation. A test should confirm that an empty customer reference still produces the error_emptyCustomerNumber alert and sends no request. It should also confirm that a valid response in onResult still launches PaymentInternetConfirmActivity.